The double-tap guard in our fragments compares elapsed time against a hard-coded 600 ms, written as 600 or 600L and repeated in many click and error-view handlers across the app. Because every handler shares the last click time kept on MainApplication, the threshold should be one app-wide value. Today that value is scattered. Tuning it means hunting through every screen and risking a mismatch. We want a single shared setting that all these guards read.

Right now handlers such as onClick, onClickErrorViewButton and onClickComponentImageBannerView each check SystemClock.elapsedRealtime() minus MainApplication's getLastClickTime() against a literal 600 or 600L. If the gap is strictly less, the tap is dropped. Otherwise most of them record a new last click time. The timestamp is global, so an accepted tap in one handler suppresses taps in every other handler for the window. The behaviour is really one policy, but its number is copied into each fragment in slightly different spellings.

I'll replace each literal with a named constant, MIN_CLICK_INTERVAL, on ApplicationCommonData. That class is probably already the place for shared app values. I could put a helper method on MainApplication that performs the whole check, and the repeated get/set pattern suggests it. But that changes the control flow in every handler. It also handles differently the ones that set the time later, or not immediately after the check. Swapping only the threshold keeps behaviour the same, including the strict less-than comparison. The constant should be a long with value 600 so the int-literal sites still compare the same way. The existing comments that say "600 ms" stay accurate only while the value is 600, so they may need a look if it ever changes.

Every fragment using this guard needs the same substitution. Any file not already importing ApplicationCommonData needs the import. A grep for remaining "getLastClickTime() < 6" and "getLastClickTime()) < 6" would catch stragglers. A test should check that a tap at exactly the interval is accepted and one just below it is rejected.